On the DTH screen, choosing an operator that has no plans should clearly say "No plans found". Switching to another operator afterwards should still load and show that operator's plans. An empty operator must not leave the plans area stuck or broken for the rest of the session.

Right now `DTHActivity`'s spinner listener replaces `plan_container` with a new `TariffPlanDTHFragment` every time `onItemSelected` fires. That includes repeat callbacks for a position that is already showing, which a Spinner can report, for example its initial callback during layout. Each replace probably starts a fresh plan load. Loads that overlap or get thrown away could explain why an operator with no plans can upset what the screen shows next. I'll keep the last position shown in a field, `shownOperator`, starting at -1 so the first real selection always goes through. The listener returns early when the same position comes in again. I prefer this to a "skip the first callback" flag, because how many callbacks arrive varies, and comparing positions doesn't rely on that.

The existing test only switched to operator 1. I'll rename it and make it pick index 2 first. It should then wait until the screen text contains "No plans found", switch to index 1, and expect one plan. That checks both the empty message and that the screen still works afterwards.